CertProcess exposes its entry point as start2, a name that suggests a second or alternate variant even though it is the only way to begin an export or import. Every caller has to use this unclear name: the export screen, the QR and auth-code import screens, and MagicMRS's export, QR and auth-code paths. The entry point should be called start, with no change in behaviour, so the API reads naturally and callers and comments stay consistent.

Today start2 is the single public way to run a CertProcess. If mrsType is not 1 and the static busy flag is set, it skips the init request and goes straight to finishCert. Otherwise it takes the normal path. There is no other start method on the class, so the 2 suffix carries no meaning and only confuses readers. I want a plain rename to start, with the body left as it is. The busy handling, the type 1 shortcut and the finishCert reuse of lastStatus all stay untouched. Keeping a start2 alias that forwards to start is possible, but it would keep the confusing name alive. Since I can update every call site together, I'm not adding one.

Several comments refer to start2 by name: the one in the constructor where busy is cleared, the export-success note that type 1 never reads busy, the finishCert doc, and the note on error 43 that keeps busy for type 3. These need the new name so they stay accurate. Outside the class, the callers to update are MagicMRSExportCertActivity, both call sites in MagicMRSImportQRCodeActivity, MagicMRSImportAuthCodeActivity and the three MagicMRS worker paths, plus the comments there. I should also search the project for any remaining start2 references. Because behaviour does not change, a test only needs to confirm that a reused task with busy set still goes to finishCert for types 2 and 3 when start is called.